The toolbar code still uses raw numbers for the popup menu item id (65521) and for the default back and add icon ids (3859 and 3874). These numbers appear in this layout and in several activities, the home observer and the toolbar menu click listener. A reader cannot tell what they mean without a nearby comment, and any change to the library value would silently break the comparisons. I want every one of these uses to refer to the toolbar library's named values instead. Behaviour must stay exactly the same.

Right now `isMenuPopView` compares an item's id against the literal 65521 or `RIGHT_ICON_SEC`. Only a comment explains that 65521 is the popup view's id. The popup getter passes the same literal to `mVToolbar.getMenuItemView`, and both popup-visibility paths return 65521 so that callers can later match it. `decodeDefaultResId` handles the two older title types, `OS_TITLE_TYPE_BBKTITLEVIEW` and `OS_TITLE_TYPE_HOLDINGLAYOUT`. For them it turns 3859, 3857 and 3874 into 0. For the VToolbar type it turns 0 into 3859. The meaning of each number lives only in comments or in what callers happen to do.

I'll replace 65521 with `VToolbar.POPUP_VIEW_ID`, 3859 with `VToolBarDefaultIcon.ICON_BACK`, and 3874 with `VToolBarDefaultIcon.ICON_ADD`. I'll also reword the comment on `decodeDefaultResId` so it names the back icon rather than a number, and drop the comment that only existed to explain 65521. Keeping private constants in this class would be less work, but they would duplicate the library's values and could drift from them.

I'm leaving 3857 as a literal for now, since I haven't confirmed which library name matches it. That still needs a look. The else branch tests `resid == 0` three times in a row, so only the first test can ever fire. I'm not changing that control flow here. This is a naming change, and the results have to stay identical.

The same literals appear elsewhere and need the same treatment. Several activities call `setNavigationIcon(3859)`. `HomeObserver` calls `setMenuItemVisibility(65521, …)`. `ToolbarMenuClickListener` compares the clicked id against 65521. Each of those files needs the matching import.

A test should pin down three things. First, `isMenuPopView` accepts the popup id and `RIGHT_ICON_SEC` and rejects other ids. Second, both popup-visibility methods return an id that `isMenuPopView` accepts. Third, `decodeDefaultResId` maps back, add and 3857 to 0 for the older title types, and maps 0 to the back icon for the VToolbar type.